The e-mail link screen still shows its snackbar messages through the old, misspelled helper, `showSnackarMessage`. Other screens already use `displaySnackbarMessage`. This screen should go through the same helper so snackbar feedback behaves the same across the app and the misspelled name can go.

In LinkEmailFragment's view-model binding, the snackbarMessageId observer resolves the resource id with getString and hands the text to showSnackarMessage. The misspelled name is the odd one out. DevicePlaybackFragment and the new DeviceEditFragment both call displaySnackbarMessage, so the base fragment probably exposes that helper now and the old one is being phased out. The fix is to switch this call to displaySnackbarMessage and keep passing the string from getString(it), so the message text stays the same. I won't rework this observer into the lifecycleScope/repeatOnLifecycle pattern used in the playback screen. The bindTo wiring here still works, and this screen only needs the rename.

I should still check that displaySnackbarMessage accepts a String and not only a resource id. The other screens pass `it` straight through, which may mean an Int overload exists. A test should check that emitting a snackbarMessageId shows a snackbar with the resolved text.